The filter tab view used on several screens has a public API whose names don't say what the methods do. "setValue" builds the tabs, "closePopup" and "release" both just close the dropdown, and "getTitle"/"setTitle" read and write a tab button's label. Callers are easy to misread, especially in teardown. The methods should have names that match their behaviour, and every screen using the view should keep working exactly as before.

This screen drives the filter tab view in three places. initTabs calls setValue with the titles and filter views, passing -1 when mode is 2 and 1 otherwise. onFilterChanged calls closePopup, resets pageIndex to 1, and, when indexOfView gives a position of 0 or more whose getTitle differs from the chosen title, calls setTitle. onDestroy calls release after super.onDestroy. The tab view's own methods are probably renamed along with this, so every caller has to move to the new names. These are initTabs, hidePopup, getButtonText, setButtonText and dismissPopup. AutoServiceCosmetology is another caller, and any other screen using the view still needs a look. I could keep the old names as deprecated wrappers, but that leaves two vocabularies for one small widget. Renaming every call site in the same change keeps things consistent, and the compiler will flag any caller I miss.

Behaviour must not change. The -1 versus 1 argument, the position >= 0 guard, the equality check before relabelling, the pageIndex reset, and dismissing the popup only after super.onDestroy all stay as they are. I'm updating the onDestroy comment so it says the popup is closed rather than the view released. A test should check three things. Selecting a filter hides the dropdown and relabels only a matching tab whose text differs. A view that is not a filter view leaves the labels alone. Destroying the screen dismisses any open popup.